The view models in the mine component do not compile against the real AndroidX and RxJava libraries. They use unclear names for LiveData, for posting values, for getting the Application and for the RxJava operators and io scheduler, and some request calls use names that probably do not match the common API. The address book and found-friends screens cannot be built or reasoned about until these classes use the standard public names. Loading, filtering, uploading and tagging contacts must behave exactly as before. The same style is wanted for the fans and comment-notice screens.

AddressBookViewModel holds its contacts in a field typed as `n<Map<String, List<ContactUser>>>` and pushes values with `.l(...)`. It builds each `RequestParams` from `k()`. Each request chain runs through `.I(io.reactivex.w.a_2.b())`, `.z(AndroidSchedulers.mainThread())` and `.E(consumer, errorConsumer)`. From how they are used, these are clearly LiveData, posting a value, the view model's Application, and subscribeOn, observeOn and subscribe on the io scheduler. None of them is a public name in androidx.lifecycle or RxJava, so the class cannot build. The logic inside is sound, and I want to keep it exactly as it is.

I will rename each one to the public equivalent. That gives `MutableLiveData` for the field, the getter and the import, `postValue` for `l`, and `getApplication()` for `k()`. The chains become `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also considered adding small helpers, or a base method that applies the schedulers. I am not doing that here, because the goal is readable, buildable code with identical behaviour, and every other view model in the package still has to change too. A helper would also make this a refactor that is harder to check. Spelling out the fully qualified `Schedulers.io()` keeps the imports as they are.

The API calls need the same care. The code calls `commonRequest`, `getContacts` and `uploadContacts` on `ApiClient.getCommonApi()`. The tag update probably maps to `submitGo`, the contact load to `fetchContactUsers`, and the upload to `fetchUsers`, because their generic return types match. The other view models I am writing use `submitGo` for the same href 1013. Before settling on these names, I still need to check the interface declarations to confirm the return types line up with `BaseResp`, `BaseResp<Map<String, List<ContactUser>>>` and `BaseResp<List<UserDat>>`.

Behaviour has to stay the same in several places. Filtering still copies `contactsCache` into a fresh HashMap and replaces only the "not_renrilio_user" group, and the cache itself is never touched. A null `getDat()` still keeps the old cache and posts null. `handleFailure` and `onRequestFinished` still post null in both the load and upload paths. The params stay the same: href 1013 with `op` and "@" plus username, 1045 for loading, and 1043 with the contacts list as one JSON string. One thing to watch is that `postValue` coalesces values posted before the main thread runs them. The code already posts a result and then a trailing null from `onRequestFinished`, so I want to look closely at what observers actually receive.

FoundFriendsViewModel gets the identical treatment. That covers its field, getter, `getApplication()` in the params and in the failure toast, and the operator and API renames, with `fetchRecommendedUsers` for href 1038. The new fans view model, which pages href 1055, and the comment-notice view model, which uses href 1080 with a notice-id cursor, are written directly in this style. That way the package is consistent and nothing still refers to the unclear names. Other files in the component probably need the same sweep, and I will search for any remaining uses.

A test should pin down several things. Filtering must post a map where only "not_renrilio_user" is replaced, and it must post the unchanged cache when no filter applies. A null response must not clear `contactsCache`. The failure and finish paths must post null. The request params must carry the expected href, op and "@"-prefixed tag. With trampoline schedulers and an InstantTaskExecutorRule, the test should also record the sequence of values the LiveData delivers after a successful load.